The phone verification in achievements does not actually verify anything. The first step just continues, and the last step marks the phone as verified straight away. The screen should take the user's number, send the SMS code to it, and mark the phone verified only once the user enters that code. Until then, the "verified" state means nothing.

Today AchievementsPhoneRequestNavigator.openPhoneConfirming() takes no arguments and simply replaces the screen with a bare AchievementsPhoneConfirmingFragment. That worked only because the confirming step never needed to know the number. Now both steps are driven by the messenger registration controllers and share the MessengerRegistrationViewModel through the activity. The confirming step attaches MessengerConfirmPhoneViewController with its arguments, so it has to receive the phone number the code was sent to. The messenger module's MessengerRegistrationNavigator.openConfirmScreen(phone) already has that number and has to forward it.

I'll make openPhoneConfirming take the number and set it as the fragment's arguments through PhoneNumberBundleInitializer with a BundleBuilder. That puts it under the same key the confirm controller probably reads, "phoneNumber". I'm passing it as an argument rather than only through the shared view model so the fragment can be rebuilt after process death. I'll also update the class comment. A test should check that the confirming fragment's arguments carry the given number.